The campus photo album code no longer fits the reworked album model types. It still uses the old paging setter and the old named constructor arguments, so it breaks the build. It should build again and keep filling in the page's has-next flag and each album's count, cover and like count exactly as before.

Right now CampusPhotoImpl calls page.setHasNext(...) in both the album-list and the resource-list streams. It builds AlbumItemEntity with the named arguments albumCount, albumXxt and likeCount. AlbumPage probably exposes hasNext as a plain Kotlin property now, and AlbumItemEntity's parameters are now called total, cover and start. So neither call compiles. The sibling album implementations are getting the same treatment: ClassVideoImpl and CampusVideoImpl assign page.hasNext directly and pass "" where null used to go. That suggests those string slots are now non-null.

I'll switch both doOnNext blocks to assign page.hasNext. I'll keep named arguments and map albumCount to total, albumXxt to cover, and likeCount to start. Named arguments are better here than positional ones, because the other parameters keep their defaults. The name "start" for the like count is unclear, so I need to confirm that this slot really carries the like count. I also still need to check whether any other argument in this file passes a nullable value into a now non-null parameter. A test should check that hasNext from the response reaches the page, and that count, cover and like count land in the right fields.